The checkout tab crashes when a checkout profile arrives with no certificates list: the transition setup and the perks update both assume the list exists. Also, a pending deep link stored as the default is not delivered when checkout data loads, so users who open the app from a link don't land where they should.

When the checkout event arrives, the handler stores event.checkout in checkoutProfile. It then calls getCertificates().size() to decide whether to slide in perksCard, and later passes the same list to updatePerks. The profile can probably come back with a null certificates list, and both of those calls then throw a NullPointerException. Incentives and coupons go straight to updateIncentives and updateCoupons. They may have the same exposure, which still needs a look. I'm only guarding certificates here. I'll add a null check to the transition condition and wrap the updatePerks call, so a null list skips the perks update instead of clearing the card. That leaves whatever perksCard showed before in place.

For deep links, I'll call deliverPending(dataManager.defaultDeepLink) right after checkoutProfile is set and before the card animations run. That way the link is handled once the profile data exists, ahead of the card changes. I still need to check how deliverPending behaves with a null link and whether it clears the pending link, so it doesn't fire again on every later event. A test should send an event whose certificates are null and assert there is no crash, no perks slide, and no updatePerks call. It should also confirm that a pending default deep link is delivered when the event arrives.